The tree item misbehaves in three ways. Taps can land on groups that are not currently drawn, because hit-testing still uses sizes left over from an earlier paint. Key codes 100 and 200 always jump focus to the second group, even when a group is already focused, so the first group can never be reached that way. The property setter reports every property as unhandled, so callers cannot tell a recognised property from a mistyped one. Taps should hit only visible groups. These keys should focus the first group only when nothing is focused. Recognised properties should report success.

Pointer hit-testing walks every `TreeGroup` in `items` and calls `isPointed` with each group's stored position, `width` and `height`. Those fields are probably written only while a group is painted. So a group that scrolled out, or was skipped on the latest paint, keeps its old geometry and can still catch a tap. At the start of paint I will set every group's `width` to 0, before any group is drawn. Then the hit-test will skip any group whose width is not above zero. I assume the paint loop writes a real width back for each group it draws. That needs a look, because if a drawn group can legitimately end up with width 0 it becomes untappable. I prefer this to recomputing visibility in the hit-test, because paint already knows what it drew.

In `keyPressed`, the fallback runs when nothing is focused or the focused group consumed the key. For codes 100 and 200 it calls `setFocusedGroupByIndex(1, true)` unconditionally. That steals focus from a group that just handled the key, and it skips index 0. I will guard it with `focusedGroup == null` and use index 0. An empty tree needs checking: `setFocusedGroupByIndex(0, ...)` should cope with no items.

The property setter is a chain of `compareTo` branches that falls through to a final `return false`, so every recognised name reports as unhandled. I will add an `else` that returns false for unknown names and a `return true` after the chain. The first branch, the one with the nested loops, already ends by falling out. I am giving it an explicit `return false` so its result does not change with this fix. Tests should cover three things: a tap on an unpainted group's former area returns no index, keys 100 and 200 leave an existing focus alone but focus group 0 from an unfocused state, and known and unknown property names return true and false.